When a command handler has to wait for another frame partway through, for example enabling the scanner through JHIM, it ends up reading that frame's fields instead of its own. A support ticket from the error dialog then loses the title and text the cashier typed. Handlers should always read the frame they were given.

Right now `getJnode` returns `current`, the last frame loaded by `isJsonString`. The ticket's end first enables the scanner through JHIM and waits for the reply. That wait loads the reply as `current`, so reading the `InputData` afterwards hits the wrong node. I could make every handler capture its node before any wait, but that spreads across many handlers and is easy to forget. Saving and restoring `current` around waits would also break the get... accessors, which must keep reading the frame just received.

Instead, `JsonFactory` will keep a separate frame being handled. `getJnode` prefers it and falls back to `current`, so callers outside a dispatch behave as before. Setting it returns the previous value. That way `Sam_2`, which already tracks nesting with `parseDepth`, can restore the outer frame in a finally around `dispatchCommand`, covering nested dispatches and exceptions. The `callHandler` path for JHIM frames does not set it, which probably still needs a look. The test should join JHIM with `Scanner.lastState` false, send CMD_CREATE_TICKET, expect Enable before INPUT_DIALOG_CLOSE, and check that the TICKET alert carries the typed title.